The names in the block-loading code misdescribe what the flag does. The boolean passed into BlockStore.loadFile says whether the last block file should be repaired, yet it is called isStore and check. Maintainers should be able to read the intent from the names alone.

In the loading loop, the flag is computed as isStore && !nextFile.exists(). That is true only when we are storing and the current file is the last one, so it is the only file that may need repairing. The local variable is named check, and loadFile takes it as a parameter named isStore before passing it on to BlockFile.loadBlockFile. The parameter name is the worst part, because it reads as if it repeated the store's mode rather than a decision made per file. I'm renaming both to repair. This matches the wider cleanup under way, where "spent" becomes "locked" in WalletManager and a transaction parameter stops being called account.

The rename is purely local and changes no behaviour. The condition stays exactly as it is, and loadBlockFile receives the same value in the same position. The parameter name in BlockFile.loadBlockFile probably ought to line up too, so that still needs a look, as does any subclass overriding loadFile. No new test is needed. The existing loading tests should keep passing, which confirms that the repair of the last file is unchanged.